The integer range class no longer lines up with the shared collection interfaces it implements, whose element lookup, iterator and filter-function types have changed. The range should fit those contracts again, so it builds and still works as an int function and as an iterable.

Right now the range maps a position to its value through an overridden `elementAt`. `toAbsolute` forwards to it, `iterator()` returns a `Sequence` built from `RangeIterator`, and `withSink` takes an `Action` to build a `FilteredIntRange`. The neighbouring classes now return `A.aI` from `iterator`, `toIterator` and `reverseIterator`. So the supertypes probably declare `applyAsInt(int)`, an `A.aI` iterator and a `core.Function1` filter. The range's old signatures then no longer override anything.

I will rename the lookup to `applyAsInt` rather than keep `elementAt` as a bridge. An `@Override` on a method the supertype no longer declares fails to compile, and a leftover alias would only hide stale callers. `toAbsolute` now calls `applyAsInt`. The lookup still just returns `idx + start`, with no bounds check.

Some things still need a look. `FilteredIntRange` must accept a `Function1`, `RangeIterator` must be an `A.aI`, and any other caller of `elementAt` must be updated.

A test should pin down that for a range starting at 5 and ending at 8, `applyAsInt(0)` is 5 and `applyAsInt(10)` is 15, and that `toAbsolute` agrees. It should also check that iteration yields the range values and that `withSink` keeps `start` and `end`.